The invoice panel has fallen behind the APIs it uses and no longer builds. It still uses the old session singleton for error display, old names for the editor validation check, the PDF generator, the mail account lookup and the module check, and a wrong package for the save action and system colours. It should build and behave as before against the current APIs. Separately, sending an invoice by email breaks or garbles the mail command when the subject or body contains a dollar sign or backslash. That text should be passed through exactly as written.

The panel holds a `Session` obtained from `Session.getInstance()`, passes it to `ValidationErrors`, and in three catch blocks calls `Session.getInstance().showError(ex)` directly. Error handling here is probably meant to go through `melsazo.ui.AppContext` now. The sibling document panel already made the same move, replacing its `UiService` field with `melsazo.ui.AppContext.getInstance()`. I do the same. I keep the field name `session`, retype it, and route the three catch blocks through the field rather than calling the singleton again. That removes the `melsazo.core.Session` import and keeps one source for error display. I need to check that `ValidationErrors` has a constructor taking the new type, since it receives `session`.

The rest of the build breakage is a set of renames, which I follow rather than work around. `editor.isInputValid()` becomes `validateInput()`. `pdfBuilder.getPdfPath()` becomes `generatePdf()` in both the save-as-PDF path and the email path. The mail account lookup becomes `getMailAccountStore().getAccounts()`. The module check becomes `isEnabled("md_supp")`. `javax.swing.SystemColor` does not exist, so both radio buttons must use `java.awt.SystemColor.controlHighlight`. The save button's listener points at `melsazo.client.invoice.ui.SaveAction`. The document toggle already lives under `melsazo.invoice.ui`, so I point the save action there too. That class probably needs to exist with a constructor taking the panel, and I still need to confirm it does. `ignoreAction` and `ignoreSecondAction` become package-private, probably so listener classes outside the panel can reach them. I still need to check which listeners call them and from which package.

The real behavioural fix is in building the mail command. Each token from the configured command line goes through `replaceAll` for `<to>`, `<subject>`, `<attachment>` and `<body>`. `replaceAll` treats the replacement as a pattern replacement, so a `$` in a subject or body throws or pulls in a group reference, and a backslash is swallowed. Users type these freely, for example amounts with currency signs or file paths. I switch `<to>`, `<subject>` and `<body>` to plain `replace`, which takes both strings literally. The customer email goes the same way, for consistency and because addresses are user data.

I deliberately leave `<attachment>` on `replaceAll`. The path is pre-processed by doubling every backslash precisely so that `replaceAll` collapses it back to a single one. Moving that token to `replace` without also dropping the doubling would put doubled backslashes into the command and break Windows paths. Changing both together is possible, but the current pairing works, so I leave it alone. A `$` in the attachment path would still be misread. That is less likely, but worth a follow-up look.

Other behaviour should stay the same. The empty-accounts early return, the PDF copy via file channels, and the `app.refreshView()` calls are untouched. Only the method names around them move. The advert text still hides the label and Facebook button when the support module is active, just under the new method name.

For tests, I want the token substitution pinned down. A subject of "Rechnung $100" and a body containing "C:\temp" plus a literal "$1" must come through unchanged. A customer address must land verbatim in `<to>`. An attachment path with backslashes must still appear with single backslashes after substitution. Beyond that, a build of the panel against current APIs is the main check, along with a quick look that an error during save or send shows through the new error handler.